The seal approval ("同意") screen is hard to read and maintain. It builds the OA API, dispatches its two startup requests and handles the back action through one-letter helper calls whose purpose cannot be seen from the code. Its four public string fields also carry names that do not match how the rest of the signet screens now describe the form. I want this screen to read like the other signet fragments, with clear API, request and navigation calls and meaningful field names. Its behaviour must stay exactly as it is: the same two lookups on open and the same back navigation.

Right now the fragment reads the flow id and the SignetMagLook from its arguments. It gets an RdoaApi from `a.k()` and fires two independent requests through `a.D(this, call, callback)`. The first is getNextApprovers with the username, SEAL_ID and SYSQ_ID, handled by SignetAgreeNextListCallback. The second is getSignetFlowNodeTypes with the username and flowId, handled by SignetAgreeNodeListCallback. `rightTextListener` calls `d.u.w.b.a(this).j()`. None of these names says what it does, so anyone reading this screen has to dig through other code to learn that it is API creation, a lifecycle-bound enqueue and a navigate-up.

The sibling fragments (SignetApplyFragment, SignetMagFragment) are moving to `app.network.client.AppUtils`, with `createOaApi()` and `enqueueWithLifecycle(fragment, call, callback)`, and to `NavHostFragment.findNavController(this).navigateUp()`. I'll follow the same pattern here rather than adding local wrapper methods, so every signet screen uses one set of calls. It is a one-for-one swap. The call sites, the argument order, the callbacks and the second request's fresh `createOaApi()` call all stay as they are, so neither request nor its callback wiring changes.

I'm also renaming the four public string fields. instanceId, approveName, nextApprovePiId and nextApproveNodeType become applyRemark, applyTitle, applyReason and sealType. They are public, so anything that reads or writes them needs a look and must move to the new names. That probably includes the two list callbacks, the node click handler and whatever submits the approval. If one of them is missed, the build breaks rather than failing silently, which is the outcome I want. A test should check that opening the screen still issues both requests with the same username, SEAL_ID, SYSQ_ID and flowId values. It should also check that the right-text action still pops one level off the nav stack.